The order logistics screen calls its pull-to-refresh layout and list adapter through short, unclear method names (K, J, I, s, c, a0) and casts its view binding to a class that may not match its layout. Other list screens, such as the refund list, are being moved onto the refresh layout's real public API. This screen should do the same so it builds against that API. Pull-to-refresh should reload page 1, scrolling down should load more, the no-more-data state should be set, both indicators should stop when a request ends, and tapping an item should still reach the item-click handler.

Here is what the activity does now. In initView it registers two listeners on binding.refreshLayout: one calls requestLogisticsPage(1) on refresh, and the other loads the next page unless a request is already in flight. After a page arrives, it sets a no-more-data flag. That flag is true when the page is null or empty, or when bean.isHasMorePages() is false. The completion path has a guard that can return early. Otherwise it clears isLoading, ends both the refresh and load-more indicators, and hides the skeleton. All of this goes through K, J, I, s and c on the refresh layout, and the item-click handler is attached with adapter.a0. What these short names do can only be guessed from where they are called. In RefundListBinding the refreshLayout field is a SmartRefreshLayout, and that screen is switching to setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData and the finish calls. This screen should match it.

My plan is to swap each short name for its descriptive one. K becomes setOnRefreshListener, J becomes setOnLoadMoreListener, I becomes setNoMoreData, s becomes finishRefresh, and c becomes finishLoadMore. On the adapter, a0 becomes setOnItemClickListener. I will not change any logic: the in-flight check, the expression passed to setNoMoreData, the order of clearing isLoading before the two finish calls, and the skeleton hide all stay as they are. The refund screen has to cast its method references to OnItemActionListener and ResultCallback3, probably because the listener setters are overloaded. Here the listeners are already anonymous classes of those exact types, so I don't need a cast and can keep the anonymous classes.

The binding also changes. The field and the cast in initIntentData become ListRefreshBinding3. I need to confirm that this class is the binding generated for this activity's layout, and that it exposes headerLayout, rootview, recyclerView and a refreshLayout typed as the real refresh layout. If the cast target is wrong, the build may still pass but the screen will fail at runtime with a ClassCastException. So I still need to check the layout and binding wiring and any other screens that use the old binding class.

A test should check five things. A refresh triggers requestLogisticsPage(1). Load-more does nothing while isLoading is set. setNoMoreData gets true for a null list, an empty list, or a last page, and false otherwise. A completed request calls both finishRefresh and finishLoadMore and hides the skeleton, while the early-return guard skips all of that. An item tap reaches onItemClick.